When the delete-user request comes back with code 900, the login interface stays silent: it posts no DeleteUserEvent and no TokenEvent, so the caller never hears back. The 900 case should be reported as a TokenEvent, the way other interfaces already report an expired token.

Today, in the failure branch of the delete-user call in LoginInterface, a DeleteUserEvent with the message is posted only when the code is not 900. A 900 response is swallowed. The screen that asked for the delete keeps waiting, and the token problem never reaches whatever subscribes to TokenEvent. FriendInterface already posts a TokenEvent on 900, and I'm extending it to another response path. The consistent fix here is the same: on 900, post a new TokenEvent, and otherwise keep posting the DeleteUserEvent with success and message as before.

I could post a DeleteUserEvent carrying the 900 code instead. That would make every caller check for token expiry itself, though, and split the handling away from the shared TokenEvent path. This needs the TokenEvent import. The success branch stays as it is.

A test should cover three cases. Code 900 yields exactly one TokenEvent and no DeleteUserEvent. Any other failing code still yields a DeleteUserEvent with the server message. Success still clears the login data and posts DeleteUserEvent.